The shared test support launches the app's MainActivity but hands back only the activity itself. A test that logs in from another screen cannot then pause and resume MainActivity to check that it refreshes, for example that the mine tab shows the new user. Tests need a way to drive that lifecycle.

Right now the support method builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup() and returns only .get(), so the controller is thrown away. A login test needs to return from LoginActivity and see MainActivity's mine tab pick up the user. That update probably happens on resume, so the test has to call pause() and resume() on the same controller that launched the activity. Building a second activity would not test the real return path.

I'll hold the ActivityController<MainActivity> in a protected static field on the support class, assign it during launch, and still return .get(). Existing callers that use the returned activity keep working. A static field fits because the helpers are static, and each startApp call overwrites it, so it always refers to the latest launch. A test should log in, call launched.pause().resume(), and then wait for txt_mine_username to read the seeded name.